The contact data's boolean flag `checkBecameCapableAction` breaks Kotlin's naming convention for boolean properties, which should read as `is…`. Rename it to `isCheckBecameCapableAction`, and update every place that writes it so the capability code still compiles and behaves as before.

In the MSISDN capability update, for the contact that owns the cleaned number, the code clears `checkBecameCapableAction` in two cases. The first is when `contactWasCapable` reports that the contact was already capable. The second is right after `onBecameCapableAction` fires because `isContactBecameCapable` is true. After that it stores `isRcsCapable` in `phoneRcsCapableMap`. The expired-contact scan in `runScanCapableExpiredContacts` follows the same pattern. This is a rename, not a logic change: the property moves to the `is` prefix, and every assignment here and in the scan has to switch to `isCheckBecameCapableAction`.

I rename the property rather than add a second accessor. Two names for one flag could drift apart. Readers of the flag, probably in the contact data class and wherever the flag gates the became-capable check, still need a look so nothing refers to the old name. The same cleanup also replaces `UtilsDevice` getter calls with property access in `ApiConfig`, which fits the Kotlin idiom. A test should check that the flag stays false after both the already-capable path and the became-capable path, and that `onBecameCapableAction` still fires only on the transition to capable.